Click handling and several fragments still downcast values that the compiler already knows the types of. Examples are the results of adapter getItem calls, LiveData getValue calls and binding fields. The cast noise makes the code harder to read. It also hides what the typed generics guarantee. These redundant casts should go, with no change in behaviour.

In ClickRouter, the sheet branch passes dataLoader.adapter.getItem(dataLoader.position) to the optional callback through a cast to PredictionHistoryVO. The case 24 branch casts viewModel.selectedItem.getValue() to AnalysisItem just to compare it with null. Both casts are probably redundant now that the adapter and the LiveData carry their element types. The same pattern shows up elsewhere: DoctorVO, HospitalVO, ChatConsultation and EventVO casts on getItem, AnalysisItem on selectedItem, Boolean on flag getValue, and FragmentSignUpForeignerFormBinding on binding. So I'm removing the casts wherever the static type already matches, rather than adding typed helper accessors.

I need to confirm that the adapter's generic parameter is PredictionHistoryVO. Otherwise callback.accept won't compile without the cast. Likewise, selectedItem needs to be declared as LiveData of AnalysisItem. The null check works the same with or without the cast, so the toast still appears when nothing is selected. Nothing changes at runtime. The check here is compilation.